The string holders in the screens and in their tests are still typed as the project's own lazy wrapper classes, LazySlot and LazyFactory.Handle. Code reads them by casting to those types. The wrappers should go, and every holder should be a standard Kotlin Lazy. UI code and tests can then read a resource key from any lazily built holder the same way, and the extra wrapper types no longer need to be kept alive.

Today the tests cast some string holders to LazyFactory.Handle and read their value as a StringResourceKey. Helpers such as note, field, type, button and cardAction take a LazySlot parameter. Holders are built with LazySlot(provider). The same Handle cast appears in production code: resourceString and the action row's ActionButtonRow call. Because the holders are moving to Kotlin's lazy(...), every cast and parameter type has to follow in the same step. If one is left behind, a stale cast throws ClassCastException at run time, or a signature no longer compiles.

In this test I replace the Handle cast in locked with Lazy<*>. I also type note's holder as Lazy<Any?>, matching the field/button helpers in the suppliers test. Star projection is enough where only .value is read. Lazy<Any?> suits parameters that receive objects like ObjectFactory.inactiveSubtitleKey and CustomerSummaryStrings.inactiveSubtitle, which probably already are lazy(...) values elsewhere. That needs no check, since Kotlin's Lazy is covariant and Lazy<StringResourceKey> would fit Lazy<Any?> too. The tests need no new assertions; they still pin the plan-locked text and the 90-day and 3-month inactive notes.